The data-binding mapper builds the wrong binding classes for several layouts. For activity_advertisement_detail, activity_csc_entry_upload, activity_lwm_individual_preview, best_practice_item, csc_entry_item and fragment_swm_individual_detail, the mapper creates classes that no longer match the bindings those layouts now use. For best_practice_item, it even imports the class from a stray package outside app.databinding. This breaks the build, or gives screens a binding of the wrong type. Each of these layout tags should produce its current binding class. The rule that an unknown tag throws must stay as it is.

The mapper is a large switch on a layout id. Each case checks for the exact "layout/<name>_0" tag, builds a specific binding class with the component and view, and throws IllegalArgumentException with a "The tag for … is invalid. Received: " message for any other tag. Six cases name classes that no longer line up with their layouts. activity_advertisement_detail builds AdvertisementDetailBinding. activity_csc_entry_upload builds ToolbarActionBinding. activity_lwm_individual_preview builds IecActivityDetailBinding9. best_practice_item builds BestPracticeItemBinding3. csc_entry_item builds CscEntryItemBinding. fragment_swm_individual_detail builds IecActivityDetailItemBindingImpl.

The cause is that the binding classes for these layouts have been renamed or reassigned in other files. The mapper still points at the old names, so it has to follow them. I'm keeping the structure of every case: the same tag string, the same constructor arguments and the same exception text. Only the class that gets built changes. Along with that, each matching import in the app.databinding block changes to the new class.

The best_practice_item case needs extra care. The comment there says its class comes from the package databinding, not app.databinding, and warns that moving it means changing that import specifically. I'm replacing that odd import with app.databinding.BestPracticeItemBinding, so it sits with the rest of the group. After this, the comment no longer describes the code, and it probably needs rewording or removing. It's worth a look in the same pass. BestPracticeItemBinding2 is imported right next to it and is a different class, so the two must not be mixed up.

For csc_entry_item, the new target is CscItemBindingImpl. That class is already imported on the following line, so changing the CscEntryItemBinding import leaves two identical single-type imports. Java accepts that, but it is redundant, and dropping one is a reasonable tidy-up. I also need to check that CscItemBindingImpl really fits csc_entry_item's views and variables. It's probably used for another layout too, and a binding built on the wrong view tree would fail at runtime, not at compile time. The same concern applies to ToolbarActionBindingImpl for activity_csc_entry_upload, IecActivityItemBinding3 for the lwm preview, and IecActivityDetailCardBindingImpl for the swm detail. Each needs a constructor taking (component, view) and must match the layout's structure.

Outside this file, the binding classes themselves have to exist under the new names in app.databinding. I also need to check two other places: any reverse lookups in the mapper that key on these layouts, such as id or variable-name tables, and any callers that cast the returned binding to an old type. Callers that cast to the old class names would now hit a ClassCastException or fail to compile, so they have to be updated alongside.

A test should inflate each of the six layouts through the mapper with its "_0" tag. It should assert that the returned object is an instance of the expected new class. It should also pass a wrong tag for a couple of these layouts and check that IllegalArgumentException is thrown with the unchanged message. This pins down that only the mapping moved and the error behavior did not.